Analytics events in this observer and across the app are logged through several different paths: a logger field on the analytics holder, a tracker field, a companion object, a separate event-tracker object, and a differently named method for events with parameters. The string-builder helper is also called by more than one name, and the fragment's painting-task adapter is declared with a different type at each place it is read. I want every event to be logged through one analytics call, with or without a parameter bundle, and each helper and adapter referred to in one consistent way. Event names and parameters must stay exactly as they are.

In this observer, three places log an event through `Analytics.logger.logEvent`: one with only the name `NoData_AutoRefresh_onCreate`, and two with a bundle followed by the name (`EventPage_Event_onCreate` and `MyWorks_StartNow_onCreate`). The status log message is built with `StringBuilders.builderOf`. The local task list fragment's `mPaintingTaskAdapter` is read into a `LocalPaintingTaskAdapter` variable at one point and a `PaintingTaskListAdapter` variable a little further on, although it is the same field. Elsewhere the same work goes through `Analytics.tracker`, `AnalyticsHolder.logger`, `Analytics.Companion`, `EventTracker`, `logEventWithParams`, and `StringBuilders.create`. With that many spellings for one operation, nobody can tell which one is canonical, and every new call site copies whichever one was closest.

My plan is to make `Analytics.logEvent` the only logging entry point. It takes either a name alone or a bundle plus a name, keeping the bundle-first order that the existing calls already use. I considered keeping the `logger` field as the official route and rewriting the other call sites to match it. But some call sites, the Kotlin promotion-store one among them, already call directly on `Analytics`, and a direct call hides whichever instance is behind it. In the same way, `StringBuilders.of` becomes the one builder name. The adapter is declared as `PaintingTaskAdapter` wherever `mPaintingTaskAdapter` is read, and that includes the discount toggle in the other observer, which currently reads a separate `taskAdapter` field as a `LocalTaskAdapter`. That place probably needs a look to confirm the two fields really refer to the same adapter.

This is a behaviour-preserving change, so the edge cases come down to keeping behaviour identical. Event names, bundle keys, and the order of arguments must not change. Only the call target changes, and the bundle still comes before the name. The `Analytics.context` locals that sit beside these calls stay as they are. The uninitialized-property checks on the adapter, which throw `throwUninitializedPropertyAccessException` for `mPaintingTaskAdapter`, also stay as they are. Every caller in files not covered here has to be moved as well, and the old aliases should be removed only after nothing references them.

A test should record the events from the no-data auto-refresh, the puzzle event page, and the empty my-works page, and confirm they are sent with the same names and bundle contents as before. It should also confirm that the status log string comes out the same, and that the adapter paths compile against the single adapter type and still show the empty view only when the adapter is empty.